The screen view models, such as the congratulations and carousel ones, declare their translation state with the unclear type y_2. That tells a reader, and any Kotlin or Compose caller, nothing about what the object is. The declared type should show plainly that this is a mutable state flow of translation lists.

CongratulationsViewModel keeps _screenTranslations as a y_2 of List<Translation>. It is built by o0_2.a(c0_2.a_5), and a second field, screenTranslations, points at the very same object, which getScreenTranslations() returns. The field comment already calls it a flow, so y_2 is probably standing in for kotlinx.coroutines.flow.MutableStateFlow. Callers cannot tell that from the declaration, though, and the opaque type likely gets in the way of collecting it as state from Kotlin.

I will retype both fields and the getter as MutableStateFlow<List<Translation>> and swap the jo.y_2 import for the kotlinx one. The o0_2.a(c0_2.a_5) factory call and the field aliasing stay as they are, so the change fits in the type declarations. Exposing a read-only StateFlow would be tidier. But the getter already hands out the mutable object, and narrowing it could break callers, so I leave that alone. That only compiles if o0_2.a really returns a MutableStateFlow, which still needs a check. CarouselViewModel needs the same treatment, and probably other view models that use y_2 do too. Any caller that names y_2 needs a look. A test should confirm getScreenTranslations() returns the same instance as the backing field and starts at c0_2.a_5.